Several methods in the emulator detection class use local variable names that say nothing or break Java naming conventions: a counter called `cc`, a string called `p`, a capitalised `Manufacturer`, a counter called `TelephonyIds`, and a string called `s`. The same problems show up nearby in a lower-case public callback interface and in socket factory parameters named `s` and `i`. This makes the code harder to read, review and maintain. Names should follow standard Java conventions and describe what they hold. The behaviour must stay exactly the same: identical counts, the same emulator types recorded, the same return values.

Each detection helper in this class builds a small score and returns it. `countEmulatorFiles` adds one to `cc` for each file path that exists and sets the Nox Player type on one branch. `checkProduct` tests `Build.PRODUCT`, held in `p`, against several decoded strings. `checkManufacturer` tests `Build.MANUFACTURER`, held in a capitalised local named `Manufacturer`. `countTelephonyIds` adds up suspicious telephony values in an int also called `TelephonyIds`. `checkBoard` lowercases `Build.BOARD` into `s`. The logic works. The names are the problem. `Manufacturer` and `TelephonyIds` look like a type or a constant at the point of use, and `cc`, `p` and `s` make the reader look back at the declaration to learn what is being compared.

The fix is to rename these locals. I'm not restructuring anything. The counters become `count`, which matches `checkProduct` and `checkManufacturer`, since both already use `int count = 0`. The strings become `product`, `manufacturer` and `board`, after the `Build` field each one holds. I'm leaving the interleaved `factor`/`offset`/`modulus`/`checkState` blocks alone. Their purpose is unclear, they don't touch the renamed variables, and changing them would turn a naming cleanup into a behaviour change I can't check. The decoded string arguments stay byte-for-byte the same, and so do the increments (`cc = cc + 1` becomes `count = count + 1`) and the `emulatorInfo.setEmulatorType` calls.

Before renaming I need to check scope collisions. In `countTelephonyIds`, the new `count` must not clash with any other local in the method. The nested `try`/`while` block near `lineNumber` declares `int f = 3`, and I still need to check it declares nothing named `count`. I also need to check that no class field is named `product`, `manufacturer`, `board` or `count`. Shadowing a field would compile without complaint but could mislead readers later. All the renamed variables are locals, so nothing outside each method can refer to them, and no call sites in this file change.

The same cleanup goes into two nearby files. In the multipart upload utility, the public interface `sendObjectCallback` becomes `SendObjectCallback`. That is a public type, so every implementer and caller elsewhere in the project probably has to change with it, and I need to search for them. The Javadoc `{@link}` references must be updated or the docs build will warn. After the rename, the `sendObject` parameter can keep the name `sendObjectCallback` without shadowing the type. In the TLS socket factory, the `createSocket` parameters `s` and `i` become `host` and `port`. Parameter names are not part of an override's signature, so the `@Override` still holds.

One edge case is in the socket factory. `createWrappedSocket` already declares a local `SSLSocket socket`, so its incoming plain socket can't also be called `socket`. I'll call it `plainSocket` there. The four-argument `createSocket` has no such local in the lines I'm touching and just forwards the argument, so `socket` is fine for its parameter.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests still pass. A useful test would pin the return values of the detection helpers for a fixed environment. Given the same `Build` values, files and telephony state, each method should return the same count and record the same `EmulatorType` as before. For the callback interface, a compile-level check that an implementation of `SendObjectCallback` can be passed to both `sendObject` overloads is enough.